Tidy up the code that opens a maintenance-request conversation. The success callback calls the new conversation's id `integer`, which tells a reader nothing. The topic id is built by concatenating strings and then passing the result through `String.valueOf`, which does nothing. Make this read clearly and keep the ids that get sent exactly as they are.

The `onSuccess` callback of the `ConversationCreateListener` receives the created conversation's id as `integer` and forwards it as the `CONVERSATION_ID` extra to `ConversationActivity`. Renaming the parameter to `conversationId` changes only readability. The extra key, the boxed `Integer` type and the other extras stay the same.

Where the `Conversation` is built, the topic id is `"M"` plus the request id plus `ownerUserID`, wrapped in `String.valueOf`. Because the expression starts with a string literal, Java already concatenates it into a `String`, so the wrapper does nothing. Removing it keeps the value identical, such as "M12345" for request 12 and user 345, as the comment says. I'll keep the digits joined with no separator. Adding a separator would be clearer, but it would change existing topic ids that the backend may already match on. The same redundant wrap appears in the liked-renter flow for "R" topics, so I'll clean that up too. Nothing here should change behaviour. If there are tests, they should pin that request 12 and owner 345 still produce "M12345" and that the id from the callback reaches the `CONVERSATION_ID` extra.